The app's cache and fetcher code uses its own local key type, not Glide's key interface. As a result, keys cannot pass between our cache layers and Glide's engine types without bridging. Keys such as DataCacheKey, ObjectKey and KeyedCacheKey should be Glide keys directly, and the fetcher callbacks should accept them. That way the two sides agree on one key type.

DataLoadGenerator's onDataFetcherFailed and onDataFetcherReady take CacheKey parameters. Each reads the data source from this.loadData.fetcher and reports that one, not the one passed in, before forwarding to this.callback. The ready path passes the first key into both key slots and drops cacheKey2. Everything else in the package is typed on the same local CacheKey: DiskCache.store and fileFor, DiskCacheKeyGenerator.computeKey, ResourceWeakReference, the SizedCache eviction cast, and the key classes themselves. Meanwhile Glide's Resource and MemoryCache are already in use. I want every one of these on com.bumptech.glide.load.Key, not an adapter that wraps one key type in the other.

This is a signature-only change. The forwarding behavior in DataLoadGenerator, including reusing cacheKey for both slots, keeps its current form. The key classes must implement Key and use Key.CHARSET for their disk digests. The callback interface that DataLoadGenerator overrides also has to take Key, or the @Override breaks. Other implementers of that interface probably need the same update, so I will still look at them. A test should check that equals and hashCode for DataCacheKey and KeyedCacheKey, and the digest bytes from updateDiskCacheKey, are unchanged.